If the share sheet is recreated after a save has started but before its result arrives, for example because the process was killed, it comes back stuck in the saving state. The note is already in the outbox, so the sheet should show it as kept for later, and it must not be saved a second time.

ShareSheet keeps `phase` in rememberSaveable, so a sheet that is saved mid-save restores with `phase == Phase.SAVING`. The coroutine or callback that would have moved it to the next phase died with the old instance, so nothing ever leaves SAVING. The item was probably already written to the outbox before the phase changed, so the honest state on restore is QUEUED. I capture once, in a plain `remember`, whether the sheet came up in SAVING, and a LaunchedEffect(Unit) then moves it to QUEUED. Converting the state is better than rerunning the save, which would enqueue the item twice. Because a restored sheet could still get a confirm click, I also make `saveShare` bail unless `phase` is READY. That check sits next to the existing `canSave` recheck.

The test shares "Call Ana back" and saves the instance state while the save is still pending. It destroys the activity, round-trips the bundle through a Parcel so the restore is real and nothing stays in memory, then rebuilds it with the same intent and the restored bundle. It waits until the `sharesheet_note_later` text exists, which pins down that a restored sheet in SAVING lands on the queued message.